The search screen's post-meta update, like the other home fetchers, still relies on an unclear logging helper and on connectivity and client accessors that no longer match what the rest of the screens use. The names differ from file to file, so the code is hard to read and diverges as shared pieces change. The update should log failures, check the network and reach the server through the same shared helpers every other fetcher uses. What it does should not change.

Today `updatePostMeta` launches in `viewModelScope`. If `item.site_url` is null it logs through `o_2.l` and returns without sending anything. Otherwise it checks `diComponent.preferences.isConnected()`, builds a multipart body with post_id and meta_key, and calls `updatePostMeta` on a client created from `diComponent.apiClient` using that site URL. It ignores the response, logs the offline case, and logs any throwable. The problem is not in that flow. The calls it depends on are an odd `androidx.activity.o_2` logger plus `isConnected` and `apiClient`, which some of the other view models name differently: `isInternetAvailable`, `isNetworkConnected`, `apiClientFactory`.

I am moving all of these fetchers together to `AppLogger.logError`, `preferences.isNetworkAvailable()` and `diComponent.repository.create(...)`. Patching this one function on its own would leave the names inconsistent and likely break once the old accessors go away. Everything else here stays as it is: the tag strings "updatePostMetaCategory", "SiteUrl", "Internet Manager", the early return on a null URL, and the catch-all on Throwable. I still need to check that `repository.create` takes a site URL and exposes `updatePostMeta(body)`. A test should confirm three things: a null site_url logs and sends nothing, offline logs the "Internet not connected" message, and an exception thrown by the client is caught and logged rather than propagated.